BrandLoadablePagerViewModel no longer compiles against the current paging base class and repository packages. The account repositories now live under app.account. The pager base now expects a getSource() returning an RxJava 3 Single and an onPageLoaded callback. The brand pager needs to build and load brands as before.

Right now this view model imports FollowRepository and TrackingRepository from a bare account package. It overrides a source property whose type is sa.m_2, which is unclear to me. It also overrides onSuccess. The sibling view models in this package are moving to app.account imports. Their getSource() returns io.reactivex.rxjava3.core.Single, and their page callback is named onPageLoaded. So the base class contract has probably changed, and this class would fail to override it. The fix is to follow that same pattern here. The imports point at app.account. The property becomes a getSource() function that still returns brandRepository.fetchStoredItems(). The callback is renamed to onPageLoaded, with its body left unchanged.

I am not touching the list-building logic. That means the list is still cleared on each load, followed brands still go before unfollowed ones, and a null following flag still throws. Any callers or tests that reference source or onSuccess on this class need a look. A test should check that after a load, followed brands come first in the rebuilt items.